In the comments screen, if I choose "delete" on a comment and then close the confirmation with Back instead of a button, the screen probably keeps that comment marked. The next message I send may then act on that comment rather than being posted as a new one. Back should behave like Cancel: the next message becomes a new comment and the earlier one stays as it is.

The confirmation is an AlertDialog whose positive and negative buttons share dialogClickListener. The negative path probably resets the pending comment, likely through clearEdit. Back does not press either button. It cancels the dialog, so that listener never runs and the comment stays selected for the next send. The fix is to add an OnCancelListener that calls clearEdit. I could make the dialog non-cancelable instead, but that would take away the normal Back behaviour. Treating cancel the same as "Cancel" is simpler.

The progress dialog's cancel button has a similar gap. It only detaches justRequest, and once that happens endRequest never arrives. That leaves btnSend and edMess disabled and the pending comment still set. The button should restore both views and call clearEdit itself. It should do this only when the request is RUNNING, so a finished request is not touched.

The test should open the item menu, pick delete, cancel the dialog, then send a new text. It should check that the earlier comment's text is unchanged and that the new text is stored as the next comment.